On the TV vendor list, pressing the focus-restore key while focus is on the Accept, Reject or Confirm button can crash the dialog. This happens when a focus restore is pending but no vendor detail screen of the current list type (IAB or Google) has been opened yet, for example when the list is empty. The key press should do nothing in that case instead of crashing.

In onKey, when the key action from ButtonStyleHelper.getKeyAction is 24 on one of the three bottom buttons and focusRestorePending is true, the code calls focusDetails on either vendorDetailTVFragment or googleVendorDetailTVFragment, depending on vendorListType. Both are lateinit and only assigned in showVendorDetails. So if focusRestorePending gets set before any detail fragment of that type exists, which an empty list probably allows, the read throws UninitializedPropertyAccessException. The existing comment even admits this.

The narrowest fix is to guard each call with an isInitialized check on the matching property. That is the same pattern the doc comment on vendorDetailTVFragment says other readers already use. Making the fields nullable would be more churn across every other use. With the guard in place, the branch just does nothing when there is no fragment to focus. I'm not sure whether focusRestorePending should also be cleared in that case, so that needs a look. The doc comment on vendorDetailTVFragment has to change too, because it currently says onKey reads the field directly. A test should press that key on an empty IAB list and on an empty Google list with the flag set, and check that there is no crash. It should also check that focusDetails still runs once a detail fragment has been shown.